The UI classes expose public methods with opaque one- or two-letter names such as B(), a(), d() and k(). Callers can only tell what a method does from a comment beside it, and overloads of a() and d() are easy to mix up. The methods should have descriptive names so that code using them reads clearly.

In ViewNode, B() returns the preferred height: the set size's height when preferredSize is non-null, otherwise preferredHeight(). paintNode gets its background colour through AppManager.a(). Nothing is broken in behaviour. The trouble is the names. Each method carries a comment like "B(): the preferred height" just to explain itself, and siblings such as ListView and Form overload a() for unrelated setters. I am renaming B() to getPreferredHeight() and keeping the body as it is. The comment drops its name prefix, and paintNode calls AppManager.getInstance() instead of a().

I rename the method rather than add a descriptive alias beside B(), because two names for one method would leave callers split between them. Every caller has to move at the same time. Form.titleHeight calls title.B(), and the other views use AppManager.a() for colours. The AppManager side of the rename is probably in a file I still need to check. Since behaviour does not change, compiling the whole project is the main check. A test should confirm that getPreferredHeight still prefers the set size over preferredHeight().